Tapping a "more apps" tile whose link no installed app can open crashes the app, because the failure is retried and fails again. The tap should instead tell the user that no app can open the link, so the screen keeps working. Banner taps should behave the same way.

Right now MoreAppClickListener's onClick starts an ACTION_VIEW intent for the tile's URL. If that throws ActivityNotFoundException, the catch block starts the exact same intent again. Nothing has changed between the two attempts, so the second call throws too, and this time nothing catches it. The existing comment even says so. The retry is pointless, and the crash it leads to is the real problem. The fix is to show a short Toast with "No app found to open this link" and return. I'd rather do that than try a fallback intent or a chooser. A chooser with no targets doesn't help the user. Silently swallowing the failure would leave them guessing why the tap did nothing.

BannerAdapter has the same retry-in-catch pattern, so it gets the same toast with the same text. The early return for entries without a URL stays as it is. The comment also needs rewording, because it describes the crash.

For the test, the launch screen test can turn on Robolectric's checkActivities so that starting an activity with no handler throws. It then taps a tile that has a URL and asserts that ShadowToast's latest text is the message. It must turn checkActivities back off afterward so the following assertions aren't affected.